The project's time-formatting calls go through the old TimeUtils helper in the util package. It has names like stampToDateYMDHM and formatLongToTimeStr, and they don't say clearly what each one produces. The adapters and the homepage fragment that show auction end times, countdowns, invite and reward times should all use one shared time-formatting utility with clear names. Everything on screen must stay exactly the same: the same date and minute strings, the same countdown text, the same " 结束" suffix.

Right now MyAuctionRecordListAdapter imports com.lanlevan.xiaodangyanxuan.util.TimeUtils and uses it in two places. In onTick of the per-item CountDownTimer, which ticks every 1000 ms and only starts when time > 0, it calls formatLongToTimeStr(millisUntilFinished). For the end-time label it calls stampToDateYMDHM on the stringified endTime and appends " 结束". The same old helpers show up in MyAuctionListAdapter, MineInviteListAdapter, RewardDetalListAdapter, InviteUserListAdapter and HomepageFragment. That fragment also uses stampToDate, StringToCalendar and liveDescCountTime. I'll move every caller to the shared TimeFormatUtils. The mapping is formatLongToTimeStr to formatDuration, stampToDateYMDHM to formatMinute, stampToDate to formatDateTime, and liveDescCountTime to showCountdown. In this file that means changing the import, both call sites, and the comment that names the formatter. I'm renaming at the call sites instead of keeping TimeUtils as a wrapper, so the codebase ends up with one formatter and not two.

The risk is in behaviour. formatMinute still takes the millisecond stamp as a String, and formatDuration still takes a long. I need to check that each new function gives exactly the same output as the old one: pattern, time zone, zero-padding, and how zero or negative durations look. Other callers across the project probably still need migrating, so I'll search for every remaining TimeUtils reference. A test should pin down that formatMinute and formatDuration return the old strings for fixed inputs, including a duration at the boundary just under one second.